SearchView still looks up the current activity through the old AppContext helper. The rest of the app is moving activity tracking onto ActivityStack, and other screens already call it for the activity list, the context and finishing everything. The view should use the same source. Otherwise registering the shelf-refresh receiver and handling clicks could act on a different view of the foreground activity.

SearchView asks AppContext.getCurrentActivity() for the current activity in two places. In registerShelfReceiver the result is a null guard, and it then serves as the context for LocalBroadcastManager.getInstance when registering shelfReceiver for BROADCAST_SHELF_REFLASH. In onClick it becomes the ActivityBase used by the click branches. The sibling changes move MessageInputActivity, DiscoveryUserInfoItem and ChannelOpenActivity onto ActivityStack, so this view is left behind on the old helper. I swap the import and the two calls for ActivityStack.getCurrentActivity(). The method name matches, and assigning it to ActivityBase implies it returns the same type, though I should confirm that compiles. I leave the rest of the view alone. I'll also check whether AppContext has other callers or is being retired.

The existing comment still holds. LocalBroadcastManager has one instance per application, so registering through the activity and unregistering through the view's own context reach the same manager. When no activity is current, registration is still skipped and the receiver is never attached. onClick can still receive null, and the change doesn't alter that. A test should confirm the receiver gets shelf-refresh broadcasts once registered through ActivityStack, and that a click while an activity is on the stack reaches that activity.